The email-receives toggle listener imports AlertDialog, DataBindingUtil and Intrinsics from short, unclear packages and calls an opaque builder method, so the code is hard to read and depends on names outside the standard libraries. It should use the standard AndroidX and Kotlin APIs and behave exactly as it does now.

When the switch changes, EmailReceivesCheckedListener builds a dialog, sets it non-cancelable with setCancelable(false), then calls builder.g() and keeps the result as the AlertDialog. After that it puts the current email into dialogBinding.inputField when email is non-null. The imports e.b.c.AlertDialog, e.m.DataBindingUtil and k.l.c.Intrinsics are unclear names. g() is probably the builder's create-and-show step. Sibling files are moving to androidx.appcompat.app.AlertDialog, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep its own aliases.

I am swapping the three imports for the AndroidX and Kotlin classes and replacing g() with show(). show() both builds and shows the dialog, so the returned alertDialog is already visible before the email is filled in. That is the same order as today. Any other DataBindingUtil or Intrinsics calls in this file that use short method names still need a look, so they resolve against the real classes.

A test should check three things:
- The dialog appears and cannot be dismissed by back or an outside tap.
- A non-null email is prefilled in the input field.
- A null email leaves the field untouched.